Account and conversation checks across the IM code call a helper with an unreadable name, `k_2.P`, and in one dialog also `k_2.J`. Nobody reading these guards can tell what they compare. The code should call the descriptively named string-comparison utility instead, with behaviour unchanged.

In GroupMemberCallback, the response handler reads the current account through `PreDealUtils.withAccountNumber("-1")`. It compares that with the account the request started with by calling `k_2.P`. On a mismatch it clears `SelfCheckUtils.pendingGroupMembers`, resets the requesting flag for that group, and logs the mismatch. The same `k_2.P` guard also appears in SelfCheckUtils, FriendListCallback, GroupMemberListCallback, and several activities that close when an event matches the open conversation. The name says nothing about what it does. It is unclear whether it even handles null arguments the way the surrounding code expects.

I'll call `DevCommonUtils.isEquals` everywhere `k_2.P` is used, and fix the imports to match. IMOperateDialog uses `k_2.J` to reject empty nicknames, so that call becomes `DevCommonUtils.isAnyEmpty`. I assume `isEquals` treats two nulls as equal, which is the usual behaviour. I should confirm that before relying on it. The project's remaining `k_2` imports also need a search. A test should check that a matching account keeps the collected pages. It should also check that a different account clears them and resets the flag, and what happens when either value is null.